In UnlineActivity, the local variable that holds the single record read from the "objData" intent extra is called `bodys` in both display branches. One branch reads an UnlineBody (disposal record), the other a WzdyBody (post and performance). The plural name suggests a collection, but the variable holds one object, and that misleads anyone reading the code. The same cleanup of unclear local names is being made in nearby classes. I would like the variable renamed to say that it is one record. The screen's text, labels and behaviour must not change at all.

Both branches of UnlineActivity do the same thing. Each pulls a parcelable list from the intent under "objData", takes element zero into a local named `bodys`, and fills the name, sex, org, mistake and result text views from its getters. In the WzdyBody branch some of those views are reused with different labels. The variable is a single UnlineBody or WzdyBody, not a list. The plural name reads like a collection and sits awkwardly next to `list`, which really is one. That is the whole problem: readability, with no behaviour fault.

I'll rename it to `body` in both branches. Each declaration is local to its own branch, so reusing the same name in both causes no clash. I still need to check that nothing else called `body` is in scope in those blocks, such as a field. That would not stop compilation, but it could confuse readers. I'm leaving everything else alone. The string prefixes, including the odd leading spaces and the mixed full-width and ASCII colons, stay exactly as they are. So does the double `result.setText` in the WzdyBody branch. The `list.get(0).getFileList()` and `getImgList()` calls could use the new local instead. I'm keeping them as they are so this stays a pure rename.

The same kind of cleanup applies alongside. In UnlineBody.convert and AllMoneyBody, locals named `userBody` that aren't users become `row` and `bean`. In OrgLIfeDetailActivity, the loop variables `i` and `g` become `file` and `photo`. No test should need to change, and no new test is needed for behaviour. If anything, a check that the detail screen still shows the same label-plus-value strings for both record types would confirm the rename altered nothing.